When I open Order History or Change Mobile Number from the navigation drawer, the screen's toolbar does not carry the name I just tapped, so I can't tell where I am. Opening an order's details from the history also lets the list show through underneath. Each drawer screen should be titled exactly as its drawer entry, and order details should fully cover the list. Tests should guard both.

The drawer handler in MainActivity sends the order-history and change-number entries straight to showFragment without setting a title. That is probably why the toolbar inside those fragments keeps an older title. I'm adding setTitle with the clicked item's text at those two positions. Category entries go through showCategory and stay as they are. In the test, the helper that taps a drawer entry currently passes the ListView inline to performItemClick. I'll keep a reference to it so the expected title can come from the adapter's item at that entry. Reading it from the adapter rather than hard-coding strings means renaming a drawer label won't break the test. The assertion compares against the fragment's own R.id.toolbar, because that is the bar the user sees, not the activity's title. It runs only after waiting until the fragment has a view.

For order details, which are drawn on top of the history list, I'll assert that the root view's background reports PixelFormat.OPAQUE once the OrderDetailFragment view exists. That checks the thing that matters: an opaque background hides the list underneath. The detail layout probably needs an opaque background set, and I still need to check it.